The "next-launch-skip" skip button sits in the bottom-end corner of the screen. It uses safe-drawing insets, which pad it against every system inset at once. It should only clear the navigation bar, consistent with how other screens now handle insets. Otherwise it is over-padded and misplaced on devices with cutouts or other insets.

Right now the skip TextButton's modifier aligns it to Alignment.Companion.getBottomEnd() inside the Box. It then wraps that in safeDrawingPadding, then padding of 16 end and 12 bottom, heightIn 44, focusOutline, focusRequester and the "next-launch-skip" test tag. safeDrawingPadding combines system bars, display cutout and IME insets. So a bottom-end button also picks up top and side padding it has no use for. That inset mix is probably what throws its placement off. I swap it for navigationBarsPadding so that only the bar the button actually sits next to pushes it in. The same direction is being taken elsewhere: a row moves from safeDrawing/statusBars to navigationBars/imePadding, and ModalSheet gains imePadding.

I leave the rest of the chain alone. That covers the alignment, the fixed padding, the height, focus handling and the tag. Landscape with a side navigation bar still matters, and navigationBarsPadding covers it. Cutout avoidance is lost, which likely needs checking on cutout devices. A test should find "next-launch-skip" and assert its bottom edge sits just above the navigation bar inset plus the 12 padding.